Each test starts the game through the emulator's start method, but the game from the previous test keeps running in the same JVM. Its frames and key handling can interfere with the new test and make results flaky. Starting a test should first end whatever game the last test left running.

Right now start() calls Headless.main with an in-memory record store and then attaches a new Emulator. It never stops the MIDlet from the previous test. So several games can be live in one JVM, each still painting, and old probes and state can leak into the next test. The fix is to remember the last attached Emulator in a static field and call exit() on it before launching the next game. I set that field inside attach(), once the wait for a GameCanvas has passed, rather than in start(). That way any emulator that actually attached gets recorded, even if it was reached by another path. The first run has nothing recorded, so the null check matters. Making each test shut down its own game in teardown would also work, but it depends on every test remembering to do it, and a failing test would skip it.

With only one game running, some PlayTest steps may behave differently. The UP-key assertion on cursorRow probably needs the game frozen so a frame cannot move the cursor between the key and the check. The bonus-play test should call resetRound before placing its enemy. Its unused slot variable can go. The tests should then pass reliably when the whole class runs in one JVM.